After the audit schema's type system is regenerated, AuditDocument and its nested Audit interface no longer load. Their static type fields ask the sF011A1C23AF41F1119DB48E315E94284 type system for handles it no longer contains. Class initialization then fails, and every factory method and parse call on these types becomes unusable. They should resolve against the current compiled schema again.

AuditDocument.type resolves the handle "audit0dcbdoctype" and Audit.type resolves "audit9f04elemtype" from the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. The class loader comes from AuditDocumentClasses. The handle names carry a short hex suffix that changed when the schema was recompiled, while the type system name did not change. So the lookups now miss, and static initialization of both interfaces fails. The regenerated type system exposes "audit5e63doctype" and "auditef9celemtype". I'll point the two fields at those and leave the class-loader logic and the type system name alone. Rebuilding the type system back to the old handles would mean fighting the schema compiler, so updating the references is the sensible direction.

The same drift hits every other generated interface that resolves from this type system: CommentDocument, CustomIssueDocument, TagDocument, RemovedIssueDocument, IssueDocument, IssueBase and History. All of them need their handles updated together. A single stale reference would still break loading that type. A test should touch each interface's type field and parse a sample audit XML through AuditDocument.Factory to confirm the types resolve and are non-null.